In the device search screen, the local variable holding the random eight-character key is named `ShortStr`, with a capital first letter. Java local variables are written in lower camel case, so the name reads like a type or constant. It should be renamed to match the convention, with no change in behaviour, as part of a broader naming cleanup.

Right now `ShortStr` holds the result of `randomString(8)`. It is used in two places. One is the adapter name passed to `BluetoothAdapter.getDefaultAdapter().setName`, which becomes "云犀BOX-" plus the key. The other is the bridge node path used to build `bridgeDeviceDog`. The leading capital is the only problem, so the fix is a plain rename to `shortStr` at the declaration and at both uses. I am doing the same kind of cleanup in `WifiListActivityUI`, for example `mDailog` to `mDialog` and `btnCancle` to `btnCancel`, so this fits that pass.

The key point is that both uses must keep reading the same variable. The comment says the advertised name and the node this screen listens on have to share one key. A rename leaves the value and the call order unchanged. The variable is local, so nothing outside this method needs updating. No new test is needed; a compile plus a check that the advertised suffix still matches the listened path is enough.